The generated data-binding classes, including the welcome screen's binding, override base-class methods with single-letter names such as p, j, m, B, w, v and y. It is unclear what each does, so reading or debugging the binding lifecycle is guesswork. The bindings should use descriptive names that make each step clear, with behavior unchanged.

Today WelcomeFragmentBinding's constructor passes the marker interface, the view, a slot count of 11 and viewIdMap to ViewDataBinding.v. It tags the root with R.id.dataBinding and calls p(). p sets mDirtyFlags to 1 under the lock and then calls y(). m reports whether the flags are nonzero, and j clears them. B always returns true, and w always returns false. So p marks the binding dirty and asks for a rebind, m answers whether bindings are pending, j executes them, B sets a variable, w handles a field change, and v maps the views. I am giving each the matching name: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and mapBindings. Comments alone would leave every call site cryptic.

These are overrides, so the base class and every other binding subclass have to be renamed at the same time, or the @Override annotations stop compiling. DepotPasswordSetupBinding, DepotSetupBiometricAuthBinding, TextBinding and DeviceIdentificationBinding3 need the same treatment. onFieldChange also takes the int first and the Object second. The bodies here ignore their parameters, so behavior is unchanged, but any caller in the base class probably needs its argument order checked. Some comments elsewhere still mention j() and p() and are worth a look. A test should pin down that a new binding reports pending bindings until executeBindings clears them, that setVariable returns true, and that onFieldChange returns false.